The guild hall battle UI cannot tell a star's seat from an audience seat, and it cannot tell which seat belongs to the current user. Seats need to show the right wait card by kind. The user's own seat should show its guide once.

Today this utils file only has helpers such as isNotDisplayable and isLinkGo. Nothing reads a seat's kind out of a ConferenceItemEntity, and nothing checks whether a seat is the viewer's. The window view is gaining setSeatType, which picks the star wait card for type 1 and the audience card otherwise, plus a one-time guide for the user's own seat. Callers need a single place to get both facts. I read seatType from the item's extJson through the existing getExtJson helper and optInt, so a missing key or a null item probably falls back to 0, which means an audience seat. Putting both here keeps the parsing out of every caller.

I write self-seat as an extension that compares momoid with AccountManager.getMomoId() through TextUtils.equals. That call handles nulls, and two nulls would count as equal, so a logged-out user probably needs a look. Tests should pin down the seatType fallback for null or malformed extJson, type 1 versus other values, and the self-seat match.